The software video player has several overlay and lifecycle problems. When a player is re-attached to a different surface, or when a video is destroyed, it stays registered as a callback on the old surface holder, so surface events from a surface it no longer owns can still reach it. When the video is drawn into a sub-rectangle of the surface, illegal-area and intelligent-analysis overlays are positioned against the whole surface rather than the video area, so they come out misaligned. Multi-line overlay text is drawn as a single line. Target info also ends up set twice, with the second call overriding the first.

The player implements SurfaceHolder.Callback and, on setup, looks up a surface through BusinessController.getSurfaceViewEx(surfaceId) and assigns it to surfaceView. Nothing detaches this player from the holder of the previous surfaceView first. destroyVideo also never detaches. So a player that has moved to another surface, or has been torn down, probably still receives surfaceCreated/Destroyed calls for the old holder. Before reassigning surfaceView, and at the start of destroyVideo, I will call getHolder().removeCallback(this) on the current surface. I guard against both surfaceView and getSurfaceView() being null, since the first setup has nothing to remove. I detach before refershBlackVideo in destroy; I still need to confirm that refershBlackVideo does not depend on a callback firing.

In both overlay drawing routines, the non-scaled branch takes width and height from the SurfaceView and sets left/top to zero. When the picture is letterboxed into rectDst, overlay coordinates normalised to the picture land in the wrong place. I will use rectDst.width() and rectDst.height() instead, with left = -rectDst.left and top = -rectDst.top. The other branch stores negated offsets, so I probably need to check that downstream math subtracts left/top. Only then does negating rectDst's origin line up.

For text, canvas.drawText ignores newlines. I will split content on "\n" and step down by the paint's getFontSpacing(). The first line starts (lines − 1) × spacing above the old baseline at 90% of the surface height, so the last line stays where single-line text sat before. A single-line string renders exactly as it does now.

In the target loop, byteTarget.setVactTargetInfo(vact) runs right after setVactTargetInfo(vactTargetInfo) and overwrites the copy the code just built. I will drop that second call so the copied info survives. Tests should cover several things. Re-binding to a new surfaceId should leave no callback on the old holder. Destroying should leave none on the current one. An overlay point at a normalised corner should map to rectDst's corner when rectDst is inset. Two-line text should draw two baselines one font spacing apart, ending at the old position. The stored target info should be the copied object.